TitleRadioGroup and several sibling custom views read their XML attributes through a hand-kept attribute table, not through the styleable arrays the build generates from the view declarations. A hand-kept copy can silently drift from the declarations and break index-based attribute reads. These views should rely on the generated definitions instead.

At the moment TitleRadioGroup calls obtainStyledAttributes with AttrStyles.StyleAttrs.TitleRadioGroup. It reads index 4 as the vertical flag that picks between title_vert_radio_group and title_hori_radio_group. It reads index 3 as the title, and it recycles the array only after the title is set. Every read depends on the array having exactly the order the code expects. R.styleable.TitleRadioGroup is generated from the declaration, so switching to it removes the separate copy. That is more reliable than continuing to sync the hand-kept table.

The hard-coded indices stay. Generated styleable arrays are probably ordered by attribute id, not by declaration order, so I still need to confirm that indices 3 and 4 match the generated order. The alternative is to switch to the named R.styleable index constants.

This is a broad migration. TitleSwitch, TitleButton, TitleTextSeekBar, TestModeView, AiGuideButton, AiGuideListView, ColorTextView, OttNetworkStatusButton and the ImageTextButton users all need the same switch. AiGuideListView also needs the R import added.

Tests should inflate each view with the vertical flag both set and unset, and check that the right layout and title appear.